The view-binding code in the viewer activities looks up child views through several different helpers. VaultListActivity uses `views.ViewFinder.findChildViewById`. PreviewAlbumActivity uses `ViewFinder.find`, AllMediaActivity uses `ViewFinder.findById`, and RecycleBinActivity uses an unclearly named `f_2.d`. All of them do the same job, so the activities are harder to read and to keep consistent. Every activity should resolve its child views through the one standard lookup that ViewBinding itself provides. The required-view checks and the error that names the first missing view must behave exactly as they do today.

In VaultListActivity, the binding routine inflates `R.layout.activity_vault_list` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id about to be searched, so the failure path can name the first view that is absent. Some views are kept as locals and passed into `VaultListBinding`: the selection and header layouts, the back, add, close-selection, settings and unhide image views, `rvMedia`, and the select, deselect and title text views. Others are only checked for being present: `footerLayout`, `listLayout`, `ivEmpty`, both guidelines, `rlToolbar` and `tvEmpty`. The native ad container is passed to `NativeAdBinding.bind`, and its result is thrown away. Every lookup goes through `views.ViewFinder.findChildViewById`.

The problem is not in the logic. It is that sibling activities reach the same operation through different names. PreviewAlbumActivity calls `ViewFinder.find`, AllMediaActivity calls `ViewFinder.findById`, and RecycleBinActivity calls `f_2.d` from an unclearly named package. Readers have to confirm each time that these helpers are equivalent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings use. Moving to it removes the dependency on the project's own helper classes and makes all the activities read the same way.

I considered keeping `ViewFinder` and folding its variants into a single method name. That still leaves a custom helper that duplicates a library call the project already has, because `androidx.viewbinding.ViewBinding` is already imported in this file. Using the library method directly is the smaller and clearer result. I also considered rewriting the pyramid of nested ifs into early returns. That would be more readable, but it changes the structure well beyond the goal and makes it harder to confirm that the order of `missingId` assignments is unchanged. So I am only swapping the lookup call and leaving the nesting, casts and order as they are.

For edge cases, `ViewBindings.findChildViewById` returns null when the id is missing, and the existing null checks rely on exactly that. I believe it searches descendants of the root by id, the same way generated bindings do. I should still check that `ViewFinder.findChildViewById` did not do anything different, such as searching only direct children or throwing instead of returning null. If it did, the resolved views or the reported `missingId` could change. The casts stay as they are, so a type mismatch in the layout still fails the same way. The root is still taken as `(ConstraintLayout) view`.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewFinder` import, since nothing else here should use it. I need to confirm there are no remaining references. The same swap applies across PreviewAlbumActivity, RecycleBinActivity and AllMediaActivity, and to the other binding sites in the project. After that, `ViewFinder` and `f_2` are probably unused. Whether to delete them needs a project-wide search first.

A test should inflate each layout and check that the binding is built with the expected views in each field. It should also remove one required view, for example `tvEmpty`, which is checked only for presence, and assert that the thrown error still names that id. That confirms the `missingId` behaviour is preserved.